Lists of project beans are sorted by their index as text, not as a number. An index of 10 therefore lands before 9, and items show up out of order once there are ten or more. Both sorts should order entries by index in ascending numeric order.

Both compareProject (for LoaclostLdBean) and the comparator for LdBean sort on the index field. They turn it into a String by concatenating it with "" and then call compareTo, so the order is lexicographic: "10" and "100" come before "9". The Javadoc on compareProject even states this and says compareUploadProject does the same. The fix is to compare numerically. Wrapping lp.index with Integer.valueOf and comparing it to rp.index (which autoboxes) gives the natural int order. I prefer this to subtracting the two indexes, because subtraction can overflow when the values are far apart. I also prefer it to zero-padding the strings.

Since the Integer is built from lp.index, I'm assuming index is an int. If it were an Integer, a null index would throw. I'll update the Javadoc to say the sort is ascending numeric, and I'll check that compareUploadProject really matches. A test should sort the indexes 9, 10, 2 and expect 2, 9, 10 for both bean types. It should also cover negative values and equal indexes.